Saving a wallpaper from the full-screen viewer is fragile. If external storage is unavailable, or the image fails to download, the app crashes or freezes instead of telling the user. The progress dialog should always close, and the user should see "Save Failed" when the file cannot be written.

Separately, the view count is inflated. Every swipe records many views, and they can land on the wrong page. Each page should count as one view when it is shown, including the page the viewer opens on.

Right now `onPageScrolled` calls `dbHelper.insertToCountView` with the scroll position. That callback fires repeatedly during a drag, and its position argument may be the neighbouring page, so one swipe can log many views. The opening page gets no view unless a scroll event happens. I'll record the initial `Constant.POSITION_VALUE` once, right after `setCurrentItem`, and drop the insert from `onPageScrolled`. I still need to confirm that `onPageSelected` records each newly shown page, since the expectation is exactly one entry per page shown. A test should check that the view list after opening and moving to page 1 is exactly the first and second ids.

In the download `AsyncTask`, `doInBackground` calls `dismissProgressDialog` and `saveShareImage(v)` directly, which means UI work on the worker thread. That call is inside the try, so after a network failure it never runs and the dialog stays up. I'll move both into `onPostExecute`. The dialog will always be dismissed there, and saving will run only if `saveImageBitmap` is non-null. That is simpler than posting to a handler and fits how `AsyncTask` is meant to be used.

Inside `saveShareImage`, the branch that builds `imageFile` probably depends on the storage state. When it doesn't run, the code still goes on to `new FileOutputStream(imageFile)` with nothing to write to. A `FileNotFoundException` is just printed, and execution continues with a null stream. In both cases I'll reset `isDownload`, show a "Save Failed" toast, and return.

Tests should cover three things: an unmounted storage state produces the toast; a stopped server leaves the dialog dismissed; and later downloads still succeed. The recorded download count after these taps needs re-checking.